The author adapter finds an author's row by calling xm.B, a helper whose name says nothing about what it does. Anyone reading the follow/unfollow code has to guess that it returns the author's position in the list. The lookup should use a clearly named, standard list operation so the code is easy to understand, with no change in behaviour.

In markUnfollowed and markFollowed, AbsAuthorAdapter flips the user's followed flag, calls notifyItemChanged with the author's position from xm.B(getData(), follow) and the payload key, and then posts an AuthorEntry on the EventBus. The call only makes sense if xm.B is an index-of lookup over the data list, but the name doesn't say so. The same cleanup is going on in other classes, where unclear helpers are being swapped for the Kotlin standard library calls they match. Here the match is CollectionsKt.indexOf, so I import kotlin.collections.CollectionsKt and use it at both call sites. It compares elements with equals and returns -1 when the item is missing. I still need to check that xm.B really does exactly that, and see how notifyItemChanged behaves when it gets -1.

The position argument that markFollowed already receives is still not used. Changing that would change behaviour, so I leave it alone. If xm is still used elsewhere in this file, its import has to stay. A test should check that the right row is refreshed with the notify payload and that an AuthorEntry is still posted for both follow and unfollow.